In the news detail screen, the field holding the "guess you like" goods adapter is named guideAdapter. It is a GuessGoodsAdapter that lists goods from homeData and has nothing to do with a guide, so the name misleads anyone reading or changing this screen. The field should have a name that says it shows goods, used consistently wherever the screen refers to it, including the comment on getHomeData. Behaviour must stay exactly as it is now.

The activity keeps a private GuessGoodsAdapter in a field called guideAdapter. It is built over homeData during init, wrapped in a WrapperAdapter and set on binding.recyclerView. When the home-data request returns a non-null goods list, getHomeData clears homeData, refills it in place and calls notifyDataSetChanged on this adapter. The Javadoc on getHomeData also mentions the field by name. Nothing about "guide" fits what the adapter does, so I am renaming the field to goodsAdapter, which matches both its type and the GoodsListBean data it shows.

This is a pure rename of a private field. The places to update are the declaration, the construction and the argument passed to WrapperAdapter in init, the notifyDataSetChanged call in the request callback, and the Javadoc sentence saying the adapter must exist before the callback runs. Because the field is private, no other class should be affected. I would still search the project for guideAdapter to catch anything a plain compile would not flag, such as a comment or a string. I am not renaming the class or wrapperAdapter, since those names already describe what they are.

Ordering does not change. The adapter is still created before the request callback can use it, and homeData is still the same list object shared with the adapter. A regression check only needs to confirm that the screen still fills the goods grid after data loads and still shows the header through WrapperAdapter and EmptyViewHelper. The project compiling cleanly is the main guard against a missed reference.